When a report is exported to plain text, the fields of a detail line are not kept apart: for example, "Cherries" and "64.75" do not come out as separate tab-separated fields. Text output should lay each field out distinctly so the lines can be read and split reliably.

ReportRunner builds a JRptSetEngine for the set, sets its NLS parameters, and then calls runReport directly. Nothing tells the engine what layout the run should use, so it probably falls back to some internal default. That default seems to be what merges or misplaces the fields of a text line. I want the run to say what the viewer expects of the layout. The existing RuntimeInfoAgent already holds a layout type, a high-precision flag, and whether linked reports run. So I attach a fresh agent to setEngine before runReport rather than adding an ad hoc option.

The agent's layoutType starts as a bare 0. I'd rather name it LayoutRunTimeInfo.COMMON_LAYOUT so the intent is readable. Whether that constant is actually 0 still needs a check. The other outputs must keep their detail rows, groups and sums. A test should check that in text output, the line containing "Cherries" splits on tabs into fields that include both "Cherries" and "64.75".